When an app install finishes, its final state needs to stay queryable for a short while. The UI watches install work by its "install" and "app:<id>" tags and should be able to catch the outcome before it is pruned. The current request instead sets a custom exponential retry backoff. Separately, this installer code and the catalogue code call Kotlin collection helpers that are probably not meant as public API, and builder results are used without explicit types. Both should use plain, stable library calls.

Right now the install request builder sets exponential backoff with a 20-second base and nothing else about its lifetime. The request is tagged "install" and "app:" plus the id, and is expedited only when it is not limited to unmetered networks. What observers need is for the finished work to remain visible for a moment, so I want the 20 seconds to become a minimum retention time for the result instead of a retry delay. The backoff import then goes. Dropping the explicit backoff means retries fall back to WorkManager's default policy; I still need to confirm that default is acceptable for installs. The chained builder methods here return a generic builder type, so I cast both the builder and the built request back to their one-time types. The periodic update-check request in the application class gets the same explicit casts.

In the version parsing, the input is trimmed, the leading "v" is removed, anything from the first '-' is cut off, and the rest is split on '.'. The cast to CharSequence before trim is redundant, so I drop it. The result list is sized with collectionSizeOrDefault, which is probably an internal helper. I size it with a plain count of the split parts instead. The split result is a list, so counting it and then iterating it again is fine.

The same cleanup reaches the catalogue code. Empty lists and maps come from java.util.Collections rather than the Kotlin helpers, and the unused MapsKt import goes. A test should check that an install request has no custom backoff, keeps its result for at least 20 seconds, and carries both tags. It should also check that "v1.2.3-beta" still parses into the parts 1, 2, 3.